When a category's updates screen is covered by another fragment and the user comes back via the back stack, the "Latest" tab's pager shows nothing. The page should reappear after a back-stack return, and UpdatesFragment should no longer need to be hosted by an AppCompatActivity.

Right now setupPager builds UpdatesPagerAdapter from the host activity's support fragment manager, which it gets by casting activity to AppCompatActivity. The pages, such as the NewsListFragment for "Latest", are then owned by the activity rather than by UpdatesFragment. When UpdatesFragment's view is torn down and rebuilt after a back-stack pop, a new adapter is created. The old page fragments are probably still attached to the activity's manager, so the FragmentPagerAdapter finds them by tag and does not put them into the new ViewPager. That leaves the pager empty. The fix is to pass getChildFragmentManager(), so the pages follow UpdatesFragment's own lifecycle. It also removes the AppCompatActivity cast, its import, and the hosting requirement in the class comment.

Other code needs a look too. MainActivity's comment says the pager gets the activity's manager. The existing test finds the page through the activity's fragments, and it now has to go through the first fragment's child manager instead. A new test should replace android.R.id.content with a blank fragment, add that to the back stack, pop it, and assert that R.id.viewpager has exactly one child again.